Chip styling and RxJava subject creation across the adapters and UI parts go through scattered project wrappers. One example is the `Helpers.newSubject("create(...)")` helper, which takes an unexplained string argument. Another is the set of `TextAppearanceUtils` classes that live in several packages under slightly different method names. This makes the code harder to read and maintain. The goal is for these call sites to use the standard AndroidX and RxJava APIs directly, while chip selection styling and subject behaviour stay exactly as they are now.

In FilterAdapter, `listData` is an `ArrayList` when `viewType == 2`. In the other modes it is a subject built by `Helpers.newSubject("create(...)")`. The selected and unselected chip branches set the background, call `TextAppearanceUtils.setTextAppearance` with a style id, then set the text colour. The odd string argument to the subject helper is unclear and adds nothing. The text appearance helper is one of several near-duplicates. Other files import it from `app.util`, `text`, or `textstyle`, and one of them spells the method `applyTextAppearance`. I want one well-known API for each job: `PublishSubject.create<Any>()` for the subject and `TextViewCompat.setTextAppearance` for styling.

I am using the library calls directly and not merging the wrappers into one project helper. A consolidated helper would still be a layer of indirection with no behaviour of its own, and the other adapters would still need to be pointed at it. The doc comment on `listData` says casts elsewhere rely on it being a subject in modes 0 and 1. So the new value has to be a `PublishSubject`, and those casts probably still hold, but I should check what type `newSubject` actually returned. Order matters here. Text appearance can reset colour and size, so `setTextColor` and any explicit text size must still run after the appearance call. The existing comments in CardInfoV2 and FreeCoffeeHeaderListener note exactly this.

The same substitution has to go into OptionAdapter, OrderFaqPagerAdapter, CardInfoV2, OrderMethodView, StoreInfoScheduleItem and FreeCoffeeHeaderListener. Once nothing uses the old helpers, they can be deleted, and I still need to confirm that. A test should check that `listData` is a subject for viewType 0 and 1 and a list for 2. It should also check that a selected chip ends up with the selected style's appearance and the selected colour, and an unselected chip with the unselected ones.